In HWdecodeData, the local that builds the return value is called outIBufIndex, but it holds no buffer index. It is a set of status bits: one marks that no input buffer was free, another that a frame was rendered. The misleading name invites callers and maintainers to misread the result. Rename it so it says what it holds, with no change in behaviour.

HWdecodeData starts a local at 0. It ORs in 0x80 when dequeueInputBuffer with a 100000 timeout returns a negative index, and ORs in 0x01 after releaseOutputBuffer(outIndex, true) renders a frame to the surface. Then it returns that local. The name outIBufIndex suggests an input or output buffer index, which is wrong. The real indices live in index and outIndex, so the name also invites confusion with them. I'm renaming it to flags, because it is a bitmask of status bits.

This is a pure rename inside one method. The bit values, the conditions that set them and the return value all stay the same, so callers need no change. It matches a similar naming cleanup in the activity, where showDiscStatusDialog becomes showDiscStatusHint because it never showed a dialog. I could also add named constants for 0x80 and 0x01, but I'm keeping this change to the name only. No new test is needed beyond checking that the method compiles and returns the same bits.